In Drawable, two names send readers to the wrong place. The Euler-rotation helper is reached through AbstractArchive, which has nothing to do with rotations. The animation-transparency routine declares its source as Animation, but it only reads the skeleton. These misleading owners and types should be cleaned up so the code is easier to follow.

Right now the pooled transform setup calls AbstractArchive.setRotation with the orientation scaled by 0.0030679614 (2048 steps per turn) and zeros for the other two angles. The helper is really an Euler-to-rotation setter, and it is being moved to live alongside the node-pool code as NodePool.setEuler. The call keeps the same arguments, including the trailing -133140934, so behaviour should not change. Separately, applyAnimIntensity only touches source.skeleton, so I am widening its parameter to FlagSource, which probably exposes that field. I am not adding a cast or wrapper, because that would keep the misleading signature.

Other code also has to change. Every caller of the old setRotation needs to point at NodePool.setEuler. I need to check that FlagSource has a skeleton of type FrameSet and that current callers pass something assignable to it. A test should show that the rotation and the type-5 alpha-group transparency come out the same as before.